Several screens open other activities by spelling out the full class name as a string, including the history decoding list that opens the diagnose screen. A typo or a moved or renamed activity slips past the build and only fails at runtime, when the tap does nothing or crashes. Every such launch should be checked by the compiler.

Today, tapping a non-expired vehicle in HisDecodingFragment builds an empty Intent and calls setClassName with the literal "com.renvenix.diagnose.Activity.diagnose.base.DiagnoseActivity". The compiler never checks that string. The package paths in this project mix "Activity" and "activity", so a wrong letter is easy to miss. The same pattern is used for WebViewActivity and GadgetOBDActivity elsewhere. I will build the intent from the class itself, Intent(mActivity, DiagnoseActivity.class), and import it. Collecting the names into string constants would still leave them unchecked. A class reference breaks the build if the activity moves. I need to confirm this module can depend on DiagnoseActivity. Other project code already imports it, so that is probably fine.

The isExpired guard and the vehicleInfo extra stay as they are. The only difference is how the target component is named. A test should tap a non-expired row and assert that the started intent's component class name equals DiagnoseActivity.class.getName().